On the top product list page, tapping "Follow" on a question in the QnA section at the bottom does not change what the section shows. The question should be shown as followed with its new follower count, and the follow should reach the server, so the list page behaves like the product page does.

Today TopProductListActivity builds the QnA footer in onPageQuestions with a throwaway QnaSectionHolder and keeps no reference to it. So when a follow is posted as a FollowQuestionEvent, nothing on this screen updates the Question model or redraws the section. I plan to keep the holder in a field and add a subscriber that flips the question's followed flag and adjusts its follower count by one, then calls resetList on the holder. The adjustment only happens if the state really differs from the event. That way a repeated event, for example one echoed after the server call, does not count the same follow twice. A follow before the section exists is a no-op for redrawing, because the holder can still be null.

The test in ProductListPageTest clicks the first "Follow" button in the section. It checks that the view then reads "Following (1)". It also waits until the stub server's qnaQuestions entry with id 3110 reports one follower. That proves the request is sent, not just the local redraw. Whether question 3110 is really the first one with a Follow button depends on the stub data, so I should check that.